ProgramViewModel, the Epoxy model that binds a ProgramView, implements the builder interface meant for the article model. Every chained setter, such as setTitle, setCategory, setImage, setOnClickListener, setDescription and setSpanSize, hands back an article builder. The class javadoc says the same. TitleViewModel has the same mix-up with the text builder. Each of these models should present and return a builder type of its own. The program and title rows should not be bound to another model's interface, and changes to the article or text models should no longer ripple into them.

Right now ProgramViewModel declares itself an ArticleViewModelBuilder. Each fluent setter is an override of that interface and returns ArticleViewModelBuilder. setDescription forwards to applyIdSequence, setCategory to applyText, and setImage, setOnClickListener, setTitle and setSpanSize to their apply methods, each then returning this. The javadoc repeats the article name. So the program model's public API is typed after the article model. Anyone chaining off it gets an article builder, and any change to that interface forces changes here.

The fix is to give the program model its own ProgramViewModelBuilder. The implements clause, each overriding setter's return type and the javadoc all switch to that name, while the bodies stay exactly as they are. I could instead pull out a shared base builder that both models extend. But the method sets already differ: the title builder takes idWithKey with a single key where other builders use idWithKeys. Separate per-model interfaces are simpler and line up with how TitleViewModel gets its own TitleViewModelBuilder in the same pass. The new ProgramViewModelBuilder has to declare every method this class overrides, and there are probably more than these, including the ones between the visible setters. Otherwise the @Override annotations won't compile.

Callers that store or pass these models as ArticleViewModelBuilder or TextViewModelBuilder probably exist, perhaps in the Epoxy controllers or Kotlin extension builders, and they need a look and an update. I also need to confirm whether anything still implements the article builder before deciding to keep it. For tests, I'd pin down that each chained setter on ProgramViewModel returns the same instance typed as ProgramViewModelBuilder. I'd also check that setCategory still reaches the view as text and that setDescription still only affects the model id.